When an activity is destroyed while one of its dialogs is still open, the dialog stays in the static list of open dialogs forever. This keeps the dead activity alive in memory and leaves stale entries. Destroyed activities' dialogs should no longer be tracked.

BaseDialog keeps a static `dialogs` list. Each dialog is added when it is shown, and the only thing that removes it is ButtonClickListener when a button closes the dialog. If the activity goes away first, for example through a rotation, finish(), or the system killing it, no button is ever pressed. The entry then stays in the list and holds on to its `activity` field. TFBaseActivity.onDestroy already calls hideLoading to dismiss the loading dialog, so that is the natural place to also tell BaseDialog that the activity is gone.

I add a static method that takes the destroyed Activity and drops every list entry whose `activity` is that same instance, comparing by reference. It walks the list backwards so that removing by index does not skip elements. It treats a null `dialogs` as empty, because the list may never have been created. It does not dismiss anything; it only stops tracking. A test should show a couple of dialogs for two activities, forget one activity, and check that only the other activity's dialogs remain. It should also check that forgetting works when `dialogs` is null.